In GenreSearchAdapter.onCreateViewHolder, the local LayoutInflater variable is named exactly like its class. That makes the inflate calls read like static calls and confuses readers and tools. The variable should get a normal lower-case name, and behaviour should stay the same.

Right now onCreateViewHolder gets the inflater from mContext through getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in a local called LayoutInflater. The header and expand branches then call LayoutInflater.inflate for the section-title and expand layouts. Java resolves that name to the local variable, so the code works. But the local shadows the type name and breaks the usual naming convention, so a reader could take those calls for static methods. I'll rename the local to inflater and update its uses in the header and expand branches.

This is a rename only. The layouts, the parent, the attachToRoot=false argument and the view holders returned stay the same. The default branch may also use the variable, so I need to check it and rename any use there too, or it won't compile. Since nothing changes at runtime, a test isn't really needed beyond the build passing and the existing adapter behaviour staying as it is.